When the app's shared Retrofit client is run outside a real device (for example under JVM-based UI tests), Call.enqueue callbacks arrive on an OkHttp worker thread rather than the main thread. Code that touches views or non-thread-safe state then misbehaves. Callbacks should arrive on the main thread everywhere, as they do on a device.

The static Retrofit instance in EWayOkHttpUtil is built with the base URL, the FastJson converter and the RxJava call adapter, and leaves Retrofit to choose its own callback executor. On a device Retrofit detects Android and posts to the main looper. On a plain JVM its platform detection picks no executor, so enqueue callbacks run directly on OkHttp's dispatcher thread. Under the inspection job tests this probably explains why list data never appears: the callbacks update adapters off the main thread, and the looper the test drives never sees the update.

I'll set the callback executor explicitly to one that posts each command to a Handler on Looper.getMainLooper(). That gives the device behaviour on every platform and changes nothing on a real device. The Rx adapter calls don't go through this executor, so those paths still need a look if they touch UI. A test should confirm that a task opened through openTask shows its row in the 全部 list.